The keyword-entry screen names its variables after widget positions rather than what they hold: the text field is `edit1` and its contents `myEditText1`. Readers have to trace the layout to learn that this is the keyword being saved. Rename them so the code says what it means, with no change in behaviour.

Right now AddKeyword finds the EditText with id editText1 and stores it in `edit1`. In the Yes button's onClick it reads the text into `myEditText1`. If that string is empty it shows AlertBlank. Otherwise it passes the string to mySQLiteAdapter.insert, finishes, and starts SearchList. The logic is fine, but the names are auto-generated placeholders. I'm doing the same cleanup in SearchList and MainActivity1, where the equivalent value becomes `keyword`, so this file should match.

I'm renaming the field to `keywordText` and the local to `keyword`. This is a pure rename, so every use has to move together: the findViewById assignment, the getText call, the equals("") check and the insert call. The layout id R.id.editText1 stays as it is, because changing it would touch the XML and any other references to it. The Yes/no buttons could get the same treatment, but I'm leaving them out to keep this small. The only thing to verify is that it compiles and that entering a keyword, or leaving the field blank, still behaves the same.